When the EditCitas screen is recreated, for example after a rotation, a slot picker that was open may come back or stay stuck. The user then may not be able to open it again. After recreation, no dialog should be left over, and tapping EDITHORARIO should open a working picker again.

EditCitas opens a slot picker through `editHorario` when EDITHORARIO is tapped. The other screens have tests that check their dialogs do not stay in the fragment manager across recreation. The fragment manager probably restores the picker after a rotation, but the activity no longer wires it to its state. That leaves a dialog with nothing behind it, and the field may point at a stale instance. I think the screen should drop restored dialogs and let the user reopen the picker, not try to reattach the old one. Each of these dialogs holds callbacks into the old activity, and rebuilding that link for every dialog is fragile.

The test opens the picker and waits for its view. It then recreates the activity with `rehacer` and checks that the new activity's fragment list is empty. Last, it taps EDITHORARIO on the new instance and waits for `editHorario` to have a view again. That checks both that nothing survives recreation and that the picker still opens afterwards.